On the first level the tutorial menu paints a solid background over the whole screen, so the player never sees the level the tutorial is talking about. The movie panels have the same problem over their movie sprites. The tutorial and movie panels should appear over the scene behind them.

Menu.paint always sets Strings.colors[index] and fills its whole rectangle before it draws the title and contents. It takes its size from the owner, so the fill covers the full screen. That suits a normal menu. It is wrong where LevelScreen paints something first and then the menu on top. For levelIndex 0 that is the tutorialMenu over the level. In the movie code it is moviePanel, painted right after movieSprite, or after movieFinalSprite when movieState2 is -1. I add a public transparent field on Menu that skips the fill. I set it on tutorialMenu when I create it, and on moviePanel just before each paint, since I am not sure where moviePanel is built. I choose an opt-in field over dropping the fill for every menu because other menus probably rely on the fill to clear the screen.

The test starts the tutorial and paints one frame. It checks that a bottom-left pixel near the ground does not equal Strings.colors[0]. Then it taps the bottom-right corner and checks that tutorialActive becomes false, so the tutorial can still be dismissed.